The navigation route serializers, PersonMoviesSerializer among them, declare their serialize method as taking a ListUtils encoder and hold the result of beginStructure in a ListUtils variable. That is a list-helper type, not an encoder, so these methods don't line up with the serializer contract. serialize should accept a real Encoder and work through the encoder that beginStructure returns.

PersonMoviesSerializer.serialize currently takes a ListUtils as its encoder parameter. It calls beginStructure on that object and stores the result as ListUtils too. ListUtils comes from app.util and looks like a general list helper. Typing the parameter and the local that way makes the method read as something other than an encoding step, and it is probably not the signature GeneratedSerializer expects. I'll change the parameter to kotlinx.serialization.encoding.Encoder and the output local to CompositeEncoder, add those two imports, and remove the ListUtils import. The body stays as it is. The note that slot 1 must hold the movies list serializer and that slot 0 isn't read, because title goes through the string encoder directly, still applies.

The sibling serializers have the same flaw: PersonDetails, MoviesFromLink, MoviesFromLinkWithCategory, MovieDetails, MovieDetailsWithPlayer and DeleteBookmarkListDialog. They get the same fix. In the two MovieDetails variants there is also a call to encodeNullableStringElement. On CompositeEncoder that becomes encodeNullableSerializableElement with StringSerializer.INSTANCE, which keeps a null movieLink encodable. A test should round-trip PersonMovies, including its movies list, and confirm that a null movieLink survives for the MovieDetails routes.